The generated XML-binding document classes for the credit fields declare each local `target` in one line and then assign it `null` on the next. This happens in every getter and setter. The split form is noisy, trips style checks and makes these classes harder to scan. I want each of these locals declared with its null initializer in a single statement. Behaviour must stay exactly as it is.

In each accessor here, for example the string getter, the `XmlDate` xget, the setter and the xset in the credit-rejection-date class, the code declares `SimpleValue target;` or `XmlDate target;`. It then assigns `target = null;` on a separate line. Right after that it overwrites `target` with the result of `find_element_user(CREDITREJECTIONDATE$0, 0)`. The pattern is pure boilerplate, and the same shape repeats in the sibling document classes for card type, expiration date, card number, score request id, indicator and required flag. So this is one cleanup applied across all of them, not a one-off.

I could drop the null assignment altogether and initialize straight from `find_element_user`. That would be tidier. But keeping `= null` folds the two lines together without touching the shape of the code, and it keeps the edit uniform and trivially reviewable across many files. Indentation stays as it is in each method. The `synchronized (monitor())` blocks, the `check_orphaned()` calls and the null-handling branches stay untouched. Nothing observable changes, so the existing get/set round-trip tests only need to keep passing. That includes the case where an absent element reads as null.